The preference tests miss two situations. Typing an undo limit too large for a whole number, such as 99999999999, is not exercised, so a crash or wrong stored value there would go unnoticed. Turning the device while the folder explorer opened from the export-folder setting is showing is also untested; after a turn the explorer should still be on screen, and picking a folder should still save it.

Today the settings test enters "2.5" and a few separators into the undo-limit and separator fields, but never a number past the integer range. I add "99999999999" just before "2.5", so the field is fed an overflowing value and then a decimal; the test then runs on to the existing checks, which also covers the overflow not crashing. Whether the screen parses this through something that throws on overflow still needs a look. I only need the test to get past it and keep going.

For the folders, the helper `choose` taps a setting, waits with `idle()`, checks that `screen()` is a `ListFileExplorer`, and selects the folder from its list. I give it a `turn` flag. When set, it replaces `main` with `controller.recreate().get()` and idles again before the same checks, so the explorer must survive a configuration change and keep its adapter able to find the folder. I turn only on the export-folder pick and leave the backup one unturned, so both paths are covered. The existing assertions that `pref("BACKUP_DIR")` and the shown paths match should still hold. If the explorer loses its target after recreation, the `instanceof` check or the saved preference will fail.